The productorder DAO has explicit casts on every call to the SQL helper's select and selectHighest methods, for example casting the result to Productorder, Packingunit or Productorderitem even though the class is already passed in. These casts add noise, hide the type the helper actually returns, and probably trigger redundant-cast warnings in the IDE and build. I want these call sites cleaned up so the code reads plainly and relies on the helper's own typing. Behaviour must stay exactly the same: the queries, ordering columns, filters and dependency resolution stay unchanged.

In this DAO, several methods fetch single rows through sqlHelper. getLastProductorder, getLastProductorderFromToday, the cashbook-based lookup and rollback call selectHighest with Productorder.class and an ordering column, either deliverydate or orderbegin. The item loop in dependency resolution calls select with Packingunit.class for the inventory and calculation packing units. getProductorderitemByPreorderitemReference calls select with Productorderitem.class. Each result is cast to the same type whose class object is passed as the first argument.

That repetition is the problem. When a helper takes a Class argument, its signature usually ties the return type to that class, so the cast adds nothing. The call sites only compile without casts if select and selectHighest are declared to return the type of the class they receive. No other file changes along with this one, so I need to check the helper's current signatures before relying on that. If they return a raw Object, dropping the casts breaks compilation, and the fix would have to start in the helper.

I remove the casts and leave everything else alone. I could add a typed wrapper method in BaseDao, but that creates a second API for the same thing, and this class already passes the class object on every call. I could suppress the warnings with an annotation, but that keeps the noise and the misleading cast. Simply deleting the casts is the smallest change, and the compiler checks the result: if the helper ever stops being generic, these lines fail to build, which is better than a cast that hides the problem.

The behaviour has to stay the same, so I keep every query string, argument array and null check untouched. That includes the exclusive lower bound and the productordertype_id != 5 filter in getLastProductorderFromToday. It includes the types 2, 4 and 5 and the cashdesk filter in the cashbook lookup, and the orderbegin = ? match in rollback. The null guard before resolveDependencies and the early return with a warning log in rollback stay as they are. A cast on a null reference is a no-op, so removing it does not change null handling. getLastProductorder still returns the order without resolving its dependencies, as its comment says.

Before finishing, I also check the rest of this class for casts on sqlHelper results outside these methods so the cleanup is consistent. Any remaining cast would be an odd one out, or a sign that the helper returns something different there, so I look at each one rather than removing it blindly. I do not rename anything or change any public method signature on the DAO interface.

A test should show that behaviour is unchanged, not that the casts are gone. The existing DAO tests are the right place if they exist. Useful cases include getLastProductorderFromToday returning null when no order is after the bound, and a resolved order when one is. Packing units on order items should come back populated when their ids are set and stay null when the ids are null. The preorderitem reference lookup should return the matching item. Finally, the code must compile cleanly, which is the real check that the helper's return types line up.